Colours across the UI code are written as raw numbers in inconsistent forms (0x0, 0xffffff, 0xFFFFFF, 16777215), which makes it hard to tell which colour is meant or to change the palette consistently. The text field's default colours should follow one shared, named set of colours, with no change in appearance.

ScrollableTextFieldExt sets its public defaults with hex literals: borderColor is 0x000000, bgColor is 0xffffff and textColor is 0xffffff. Other canvases in the project are moving from literals like these to the shared Color constants in the MelnoVio package. Since this class lives in that same package and MainGameCanvas already imports it alongside Color, I probably need no new import here. I'll swap the three defaults to Color.BLACK and Color.WHITE, matching black to 0x000000 and white to 0xffffff. That way callers see exactly the same values they did before, and code that overrides these public fields keeps working.

I'll leave scrollbarColor (0x00FF) alone for now, because it needs a named constant whose value matches it exactly, and I'd need to check whether Color has one. The same goes for any other literals further down in the file. A test should assert that a freshly built field still has the same numeric border, background and text colours as before, so the refactor changes nothing visible.